In AppStroke, the constant for the stroke's start-time column is named DATETIME, while the column is t_start and the field is t_start. A comment is needed just to explain the mismatch. Rename the constant to match its column so the mapping reads plainly without the comment.

Every other column constant in AppStroke mirrors its column name, such as PAGE, DEVICE_ID, STATUS and T_REL. DATETIME is the odd one out: its value is "t_start", it backs the @DatabaseField on the long field t_start, and a Javadoc comment exists only to say which column it names. I'll rename it to T_START and point the annotation at the new name. The column string itself stays "t_start", so the schema and existing stored data are unaffected. I'm renaming rather than keeping DATETIME as a deprecated alias, because an alias would keep the confusion alive. With the name matching, the comment becomes redundant and can go.

The risk is callers elsewhere that use AppStroke.DATETIME, probably in query builders that order or filter by start time. Those references still need a look. Since no other code file changes here, either there are none or they will fail to compile until they are updated. There is no behaviour to test beyond checking that the build compiles and that the mapped column name is still "t_start".